The media picker's adapters and activities get layouts, ids, dimensions, drawables and strings through holder classes in app.media.picker, such as LayoutRes, IdRes and ResDimen. The code should instead use the app's generated R class, com.brarerix.android.advocacy.R, so resource references resolve against real, compiler-checked resources.

VideoAdapter inflates spr_mp_list_item_video through LayoutRes. When square is set, it sizes the view's width and height from preview_item_size through ResDimen. PhotoAdapter, CaptureAdapter, DropDownAlbumAdapter and PreviewActivity go through the same kind of holders (IdRes, DrawableRes, StringRes, MenuRes). I want every reference to go through com.brarerix.android.advocacy.R. That is the class the resource compiler produces, so a wrong name fails at build time instead of at runtime. Writing my own mapping inside app.media.picker would only add another layer of indirection to keep in sync.

In VideoAdapter I swap the import and switch to R.layout.spr_mp_list_item_video and R.dimen.preview_item_size. The truncating (int) cast on getDimension and the PhotoViewHolder reuse stay as they are. The same swap goes into the sibling adapters and PreviewActivity. The remaining users of the holder classes still need a look, and so does whether the holders themselves can then go. A build, plus a check that square video items still come out at preview_item_size, should confirm the change.